The lesson screen tests sign in as member 201. That member's server data is also what the study-statistics screen relies on, which means preset progress and study time. The lesson tests assert exact figures: minutes studied, a percentage, "未提交" and "未测试". Those figures only hold for someone who starts from nothing. The fixture now also has many more lessons in class 11, including a long course used for paging. The lesson tests should run as a member with no prior progress, and the statistics expectations should match the enlarged lesson catalogue, so that each suite checks its own data without leaning on the other's.

Right now LessonTest signs in with TestServer.signIn(app, "201"). Every direct API call in it passes "201" as the member id: getLesson, the updateStudyProgress seeding calls, and the expected postData fragment "&cid=1&uid=201&classid=11" for the test page. The video test seeds two progress reports for lesson 1. It then expects the detail screen to show "10分钟", "3分钟", "10%", "未提交" and "未测试". That only works if the member has no earlier study time, homework or tests in that lesson. Member 201 is probably the one the statistics screen shows as 王小明, with 35 minutes, two homeworks and a test, so its fixture data can leak into those exact figures.

Member 202 is the one StudyStatisticsTest already treats as a blank slate. Its memberWithoutProgressOrTestsGetsZeros test expects zero finished lessons, zero study time and a zero average. That makes 202 the natural identity for LessonTest. I could instead trim 201's fixture, but then the statistics test would lose the rich data it needs. Or I could have LessonTest compute expected values from whatever the server already holds, but that weakens the assertions. Switching the member keeps both suites exact.

The switch has to be consistent across the class. That means the signIn call, the lessonInfo() helper, the seeding calls in the paging test and the video test, and the uid in the postData assertion, which is built from the signed-in member. The class Javadoc and the comment on position() name the member too, so they should say 202. The lessonId, courseId, classid "11" and the other expected values stay as they are. Only the member changes.

The statistics expectations move as well. The total lesson count for class 11 is now 24 rather than 3, probably because the fixture gained a long course to exercise the twenty-per-page listing. The finished count stays at 1, so the completion figure on StudyInfoActivity becomes "4%" instead of "33%". The schedule detail shows "进度：0/22" for the course with no finished lessons instead of "进度：0/1". For member 202 the expected getTotalLessonNum becomes "24", while finishProgress stays 0. I should check that 1 of 24 really renders as "4%" under whatever rounding the screen uses.

The tests should pin down several things. Every lesson figure after seeding comes only from the seeded reports. The test page post carries uid=202. The resume position read through position() reflects 202's reports. On the statistics side, the rendered percent, the per-course progress and the total count agree with the 24-lesson catalogue for both the populated member and the empty one.